The date-of-birth pickers on the edit-profile and personal-info screens build a Calendar and compute the current year, month and day in their onDateSet callbacks, then never use them. This dead code confuses readers and wastes work, and it should be cleaned up without changing how dates are handled.

In ActivityEditUserProfile, the anonymous onDateSet listener calls Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH into yr, mn and dy. None of these locals is read again in the callback. The real work uses the selected values with the two SimpleDateFormat instances, "d-M-yyyy" and "dd/MM/yyyy", inside a try that catches ParseException. ActivityPersonalInfo has the same unused block in its onDateSet. The leftovers are probably from an earlier plan to check the chosen date against today that was never finished. Rather than wiring that check in, which would change behaviour, I am deleting the Calendar setup and the loose blank lines.

Nothing else depends on yr, mn or dy because they are method locals. The Calendar import may still be needed elsewhere in each class, so I will check before removing it. A test only needs to confirm that choosing a date produces the same "dd/MM/yyyy" string as before in both screens.